Three problems in the note screen need fixing. When loading the note fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so the user cannot refresh again. Scrolling an item into view lands in the wrong place when its top is already partly off screen, and the instant (non-smooth) scroll moves a different distance from the smooth one. Sending two image blocks close together, or sending one after a failed upload, can leave a block never saved. When a block is saved, its images can also end up in a different order from the one the user picked.

In getNote's handleFailure, the code only logs and then calls super. The success path probably clears isLoading and stops refreshLayout. The failure path does neither, so after a network error the spinner hangs and any guard on isLoading blocks the next refresh. I'll clear isLoading and call setRefreshing(false) before delegating, with a null check on refreshLayout because the failure can arrive after the view is gone.

The scroll helper works out disShouldScroll from itemHeight, recyclerHeight and currentTopDistance. When the top is visible, it uses itemHeight minus (recyclerHeight minus currentTopDistance), which works out to itemHeight minus recyclerHeight plus currentTopDistance. The negative branch subtracts currentTopDistance instead. That flips the offset's sign and overshoots by twice the hidden amount. The two cases are really one formula, so the else branch should add currentTopDistance. Separately, the smooth path passes disShouldScroll straight to smoothScrollBy, but the instant path runs it through DisplayUtils.dip2px. The inputs are probably already pixel measurements, so converting them again scales the jump by the density factor. Both paths should pass the same pixel value.

The image upload is the bigger issue. uploadImg starts every image of a nine-block in parallel. It counts successes in the activity field uploadIndex, and once that count equals msgImgList.size() it resets the field to 0 and then saves the block. Because the counter is shared, two blocks uploading at once add into the same number: one block can save early and the other never. A single failed image is worse. The counter never reaches the size, never resets, and every later block starts from a stale offset. Guarding with a flag that allows only one block at a time would still hang after a failure. The simpler fix is to count each block on its own: msgImgListNew is already built per call and grows on each success, so its size is the per-block count. With that, uploadIndex goes away entirely and the doc comment should be updated. A failed image still keeps its own block unsaved, which the comment already documents, but it no longer affects other blocks.

Ordering also matters here. msgImgListNew fills in completion order, so saving it reorders the user's images. The msg objects whose URLs and status get set are probably the same objects held in msgImgList, so I can save msgImgList and keep the picked order with the uploaded URLs in place. I should confirm that the msg in the callback really is the element from msgImgList and not a copy. I should also check that the callbacks run on one thread, so the size comparison cannot fire twice.

Tests should cover four things. A failed getNote leaves isLoading false and refreshing stopped. Scrolling with a negative currentTopDistance moves by itemHeight minus recyclerHeight plus currentTopDistance, and instant and smooth scrolls give the same distance. Two blocks uploaded at the same time are both saved exactly once, and a block sent after a failed upload still saves. A block whose uploads finish out of order is saved with its images in the picked order.